In `isOpen()`, the local flag that decides whether a blackhole notification gets sent is named just `b`, and the value logged is a bare boolean with no meaning attached. Readers have to trace every branch to see what it stands for. The method should read clearly and behave exactly as it does now.

`isOpen()` reads the config through `readConfig()` and stores the result in `b`, then logs it. If the config is on, it checks the form type. For `BLOCK`, it turns `b` off when `attackIpUrl` is null, empty or equals `DEFAULT_ATTACK_IP_URL`. For `UNBLOCK`, it turns `b` off when `releaseUrl` is null, empty or equals `DEFAULT_RELEASE_URL`. For any other type, it warns and turns `b` off. Then it returns `b`. The name `b` says nothing about what is being tracked. I'm renaming it `open` to match the method's name and its "nothing is sent" contract.

I considered early returns instead of a mutable flag. That would change the shape of the method more than this cleanup needs, so a pure rename keeps the review trivial. The logging, the order of conditions and the null/empty/default checks all stay the same. No callers change, since the variable is local. Behaviour doesn't change, so existing tests of the `BLOCK`, `UNBLOCK` and illegal-type paths should still pass without edits.